Two UI test classes each have their own private way of finding the view that shows a given text, and the two disagree: one skips hidden views, the other does not. So a screen walk can touch an invisible view that happens to carry the same label. Tests need one shared, visibility-aware lookup.

Today CollegeJobsTest has a private findText that returns null for any view whose getVisibility() is not VISIBLE and otherwise recurses depth-first. ScreenWalkTest has textIn, which does the same exact-text search but never checks visibility. The duplication is the root of the inconsistency. AppRun already holds the helpers both tests share, such as layout, texts, dialog and started, so I move the visibility-aware version there as a public static method. Both tests then call it: pick in CollegeJobsTest, and every textIn call site in ScreenWalkTest, including the province list, the fl_change entries and the stabLayout_main tabs. Both private copies go away.

Note the semantics. The check runs at every level, so a VISIBLE TextView under a GONE or INVISIBLE parent is skipped. Matching uses contentEquals, which is exact, not a substring. The first hit in child order wins. A miss returns null. pick turns that into an AssertionError, but touch in ScreenWalkTest probably just receives null, which still needs a look. A test should pin down that a hidden view with the same text, placed earlier in the tree, is passed over in favour of a visible one.